Several Robolectric test classes for the app each carry their own private copies of the same steps: signing the test user in the way the login screen does, finding a view by its visible text, tapping it, reading a TextView's text, and waiting for a given toast. The copies are already drifting apart. Each new test class means pasting them again, and a fix in one copy does not reach the others. The playback tests should rely on one shared set of these steps alongside the existing harness, so that every test class behaves the same and the steps are maintained in one place.

Today PlaybackTest defines its own helpers. Its signIn opens the stub server's applogin URL with the fixed MSISDN and the md5 of the password. It takes the "r" object from the JSON reply, turns it into a UserProfile with Gson, saves it through Utilities.saveUserProfile and then calls main.login(). Its tap finds a TextView whose text matches, climbs parents until one has click listeners and performs the click. Its find is a depth-first search through ViewGroups, and its text reads a TextView by id. Toast checks compare ShadowToast.getTextOfLatestToast() against a literal inside a lambda passed to waitFor. BrowseTest has its own private signIn and a toast helper. MovieDetailsTest reads text and drives the left menu in its own way. That is the same logic written three times.

AppHarness already starts the stub server, the splash screen and MainActivity, and it already exposes waitFor and shown. It is the natural home for these steps. A shared base test class would be the other choice, but these tests use static imports from the harness rather than inheritance, so I will keep that style. The harness gains find, tap, text, signIn and a toast predicate that returns something waitFor can poll. PlaybackTest then drops its local copies and imports them statically. The three toast waits become waitFor on that predicate with the same message strings. Imports that are no longer used (Gson, JsonParser, UserProfile, Utilities, ShadowToast, URL, InputStreamReader, TextView, ViewGroup) go away.

One change in meaning needs care. open() currently taps inside shown(main).getView(), the fragment on screen. After the switch it calls tap with the activity itself. I still need to check that the harness version searches the shown screen, or at least that no text such as a menu entry elsewhere in the activity can match first. Otherwise open() could click the wrong view. BrowseTest still calls tap with a view root, so the harness probably needs both forms.

There are edge cases to keep. If find returns null, tap fails with an exception rather than a clear message. The parent walk casts to View, and it could hit a non-View parent if nothing in the chain is clickable. The shared version may handle that better, but the behaviour the tests rely on must not change. signIn must log in the same user, 0912345678, because PlaybackTest still asserts on store.user(MSISDN), and BrowseTest uses that number as well. MovieDetailsTest no longer opens the menu before signIn, so whether the shared signIn needs the menu or any other screen state is worth a look.

Beyond this class, BrowseTest and MovieDetailsTest switch to the same imports and lose their private signIn, toast and menu helpers. The harness's main() is split so that a start() step exists without marking the tutorial as seen. The class comment on AppHarness should say that it now also holds these shared steps.

No new behaviour is under test, so the existing assertions are the check. The favourite add and remove flow must still wait for "Thêm yêu thích thành công" and "Xóa yêu thích thành công", and it must still see the store's favorites list change. The unpaid-package flow must still wait for its toast and leave the user inactive with the backdrop visible. open() must still land on the expected fragment type. If every playback, browse and movie-detail test passes unchanged against the shared helpers, the move is correct.